On the level select screen, a short leftward drag on the first world leaves the page offset instead of springing back. In the armory, a long rightward drag on a first weapon page slides toward a page that doesn't exist. Entering the fourth world can also show leftover effects.

In LevelSelect, the spring-back branch is entered when delta_Width is negative and no further than -guankaBitmap[0].getWidth()/4, or when paze_shop <= 0 and delta_Width is at or above that bound. Inside the branch, the code only adds 30 when paze_shop != 0. On the first page paze_shop is 0, so a small left drag leaves delta_Width negative and it never returns. The nudge really depends on the sign of the offset, not on the page, so I gate it on delta_Width < 0. That also keeps a zero or positive offset from being pushed further.

ShopScreen has the matching problem for pistols, machine guns and shotguns. The "go to previous page" branch fires on any right drag past a quarter width, even when paze_shop, paze_shopJiQiang or paze_shopSanDan is 0. Each of those branches needs a page greater than 0 check.

Separately, before jumping to level 4 from siguan[2], I clear gameView.txManager.effects, probably so leftover effects don't carry over.

Tests should drag slightly left on world 1 and wait for delta_Width to reach 0. They should also drag far right on the first pistol page and check that delta_Width, shouqiangX[0] and paze_shop stay 0.